PlusMinusActsContent replays PlusMinusActs by hand-feeding a Composer, a stored changed value with bit 0x1 forced on, and a defaults mask. This ties the class to Compose compiler internals. It should be an ordinary composable call that passes only isPlus and isMinus.

Today PlusMinusActsContent implements Function2<Composer, Int, Unit>. It stores isPlus, isMinus, changed and defaults. Its invoke ignores the incoming force argument and calls PlusMinusActs with the composer, updateChangedFlags(changed or 0x1) and defaults. That is the compiler's restart calling convention written out by hand. It depends on the exact shape of PlusMinusActs' hidden parameters, and it breaks whenever that signature or the flag encoding shifts.

I'll drop the Composer and updateChangedFlags imports and the changed and defaults properties. The class will expose a @Composable operator fun invoke() that just calls PlusMinusActs(isPlus, isMinus), and the compiler will thread the composer itself. The sibling restart classes such as SeatChipsComposable and OrdersRecallPanelRestart are getting the same treatment, so this keeps them consistent.

Every place that constructs PlusMinusActsContent with four arguments, or invokes it as a Function2, has to change too. Callers probably sit in restart-scope code that still needs a look.

A test should confirm that invoking inside a composition renders PlusMinusActs with the given booleans.